Each time a multi-node link reconnects and a new session becomes ready, a fresh collector starts watching that session's slots to keep the saved record current. The collectors from earlier sessions on the same link are never stopped, so they pile up over reconnects and keep triggering saves. Only the latest session on a link should drive those saves.

In onSessionReady I launch a coroutine in the manager's scope that collects session.slots and calls saveQuietly() on every emission. The launch is fire-and-forget and nothing holds the Job. So when the same link reconnects and onSessionReady runs again, the old collector stays alive alongside the new one. It keeps the previous session's slot flow reachable and rewrites the whole record whenever that stale flow emits. Over many reconnects the collectors accumulate, and a stale one can write after the current one. I can't easily tell whether the old slot flow ever completes on disconnect, and I shouldn't rely on that.

The fix is to keep the Job and cancel the previous one when a new session on the same link is ready. I'll key it by link.key in a ConcurrentHashMap<String, Job>, since onSessionReady may run from different coroutines. Doing put(...)?.cancel() swaps in one atomic step and then cancels the replaced Job, so no stale watcher is left behind. The entry stays after a session ends, but it only holds a Job and is replaced on the next session. A test should reconnect the same link twice, emit slots on the first session's flow, and check that no save follows. Emissions on the second session's flow should still save.